The miner crashes when the next rock it wants to click isn't there. For example, while mining granite in the desert, if the next rock is depleted, the task throws instead of waiting. Related crashes happen when crafting runs out of materials, such as having no amethyst left to chisel. The bot should idle quietly until a rock or material shows up again, not error out.

In MiningTask's run logic, each branch sleeps, sets pendingInteract and sometimes depleted, calls miner.useInventoryItems(), and then unconditionally calls get(constants[1]).interact(...) on one of secondVeins, thirdVeins, depletedVein or veins. When the vein list for that branch is empty, as happens when the targeted granite rock has turned into plain "Rocks", the get throws and the tick fails. The smallest fix is to check isEmpty() on the list before interacting. Each branch then still returns the same value and keeps its flag updates. I'd rather guard each interaction than change the branch conditions. The conditions are hard to read because of the constants array, and reshaping them risks changing which branch fires. An empty list then just means "nothing to click this tick", and the next tick tries again.

The same class of failure shows up elsewhere and needs matching guards. SquireMiner's useInventoryItems uses the primary item on item 1939, so it should also require 1939 to be present. ChiselAmethyst should treat a full inventory as its cue only when amethyst (21347) is actually held. Tests should pin down two cases. In the desert granite run with the rock swapped for depleted id 11390, the log must contain no "threw". In the amethyst-crafting setup with a chisel, uncut sapphires and no amethyst, the log should be empty.